Building several projects or containers in one operation can go wrong. Each build runs on its own thread, but they share one event and one build-mechanism setting. So one project's target environment or mechanism can leak into another project's build. A cancel from the group monitor is not always noticed by the polling loop. When a project is skipped, for example because it has no valid mechanism, anything waiting for that build to finish waits until it is cancelled. Some trace messages with apostrophes also come out wrong. Each build should use its own settings, finish cleanly and log correctly.

Right now `run()` starts a thread per project. Each thread calls `executeBuild`, and the first thing that does is write the project's target environment into the shared `mEvent` through `TargetSystemUtil.setTargetEnvInfoInEvent`. A second project starting at the same moment overwrites that data while the first is still using it. The wait loop at the end then polls `mEvent.getActionIsDone()`, the same shared flag. One build finishing can release every waiter, or a waiter can watch the wrong build. I want each call to work on its own copy, so I'll take `mEvent.createNewCopy()` up front. That copy gets the target info, is passed to `TPFProjectUtil.getBuildOrderInformation` and `chooseBuild`, and is the event the wait loop polls.

The mechanism has the same problem. When no mechanism was specified, `run()` writes `getPersistedBuildMechanism(project)` into the `buildMechanism` field before starting each thread. The non-project branch of `executeBuild` reads that field later, by which time the next iteration may have replaced it. I could pass the mechanism into the thread, but the simpler fix is to resolve it where it is used. If `useSpecifiedBuildMechanism` is set, the field holds the user's choice, which nobody overwrites, so I use it. Otherwise I ask the container for its persisted mechanism directly. `run()` still assigns the field for its own validity check, so I'll reword its comment to say `executeBuild` only falls back to it.

`groupMonitorIsCancelled` is set from the monitor side and read in a sleep-polling loop on worker threads. Without `volatile`, the loop may never see the change. Marking it volatile is enough, because it is a single boolean and nothing depends on ordering it with other writes.

In `run()`, if `isValidBuildMechanism` fails, or the outer condition around that block fails, no thread is started and nothing ever marks `event` done. Whoever waits on it then waits until the user cancels. I'll set `event.setActionIsDone(true)` in both fallthrough paths. I should still check which object `event` is there and who polls it, to be sure this releases the right waiter and doesn't end an unrelated build early.

Separately, the trace strings passed to `NLS.bind` contain a lone apostrophe in "Can't". `NLS.bind` treats single quotes specially: the nearby comment already relies on a doubled quote producing one literal quote. A lone apostrophe probably upsets the parsing, so the `{0}`/`{1}` substitutions that follow may not come out as intended. Doubling it to "Can''t" makes it a literal, like the quotes around the placeholders. In `executeTPFMakeBuild` I'll also declare a local `actionItem` of type `IMenuManagerAction` at the top, so the later code works with a per-call value. I still need to check whether anything in that method currently resolves the name to shared state.

For tests, I'd build two non-project containers with different persisted mechanisms and target systems at the same time. Each should build with its own mechanism and target environment, and `mEvent` should be left untouched. A container with an invalid mechanism should let its waiter return right away rather than hang. Cancelling through the group monitor should end the wait loop within one sleep interval. A unit check on the trace format should show the file name and action ID substituted and the apostrophe printed once.